Screens build their view bindings by looking up each required child by id, but the lookup goes through several project-local helpers with different names and packages (a `ViewFinder` in one place, an `app.views.ViewFinder` or `ViewLookup` in others). Each is a separate copy of the same job that someone has to keep in step. The video converter screen should use the standard AndroidX view-binding child lookup instead, like the other screens moving the same way. Binding must still succeed when every view is present and fail on the same missing id when one is not.

`VideoConverterFragment` builds its `SelectionBinding` by hand inside a `run` block. It inflates the layout, then looks up each required child in turn with `views.ViewFinder.findChildViewById(inflate, id)`. Before each lookup it sets `missingId`, casts the result to the expected widget type as a nullable, and leaves the block with `return@run` if the result is null. Some lookups (`cardview`, `layoutCheckVolume`, `layoutSelectFormat`, `layoutSelectVolume`, `textDetailVolume`) only check that the view exists and drop the result. The rest are passed into the `SelectionBinding` constructor along with the root cast to `ConstraintLayout`.

The lookup itself is the trouble. This file uses `views.ViewFinder`. Sibling classes import `app.views.ViewFinder` (with a `findChildView` method) or `app.views.ViewLookup`. These are separate local helpers that all do what `androidx.viewbinding.ViewBindings.findChildViewById` already does. I want every screen on the one library call so there is a single, known behaviour, and this fragment is one of them.

The fix is to import `androidx.viewbinding.ViewBindings`, drop the `views.ViewFinder` import, and switch every lookup to `ViewBindings.findChildViewById<View>(inflate, id)`. I could instead give the type argument as the target widget and remove the casts, which is how the batch-export screen is written. Here I keep the explicit `<View>` and the existing `as CardView?` / `as SwitchCompat?` casts. That keeps each line's shape identical and the change mechanical, so it is easy to confirm that no cast or null check moved. The type argument has to be spelled out because Kotlin will not infer it from the cast that follows. The `missingId` assignments, their order, the bare presence checks and the `SelectionBinding(...)` constructor call all stay as they are.

The main edge case is lookup semantics. As I understand the AndroidX helper, it returns null when the root is not a `ViewGroup`, and otherwise searches the root's direct children and their subtrees with `findViewById`, so the root itself is never matched. If the local `ViewFinder` also searched the root, or handled non-group roots differently, behaviour could shift. I still need to check its body to confirm the two match for this layout. In practice the ids here are all children of the root `ConstraintLayout`, so they should still resolve. A null still goes through the same nullable cast and `?: return@run`, so a missing view is still caught on the same `missingId`.

Outside this file, the same swap is needed wherever the local helpers are used. At least the batch-export activity, the premium activity and the audio converter fragment need it, and probably more. I also need to confirm that the `androidx.viewbinding` artifact is on the compile classpath for this module. It probably is, given that binding classes like `SelectionBinding` exist, but the build config deserves a look. Once no callers remain, the local helpers could be removed, but that is a separate step and I won't assume it here.

A test should inflate the selection layout and check that the binding builds, with each field pointing at the view carrying the matching id. A second case, using a layout with one required id missing, should pin that binding fails and reports that same id. I would run this against one of the presence-only ids and one of the kept ids, so both kinds of early `return@run` are covered.